The CIM repository class is still called ApiRepository5. That name says nothing about what the class is. Every continuation and helper that refers to it repeats the vague name in its fields, constructors and doc comments. The class should carry a name that reflects its CIM role, so the code reads clearly and the helpers stay consistent with it.

FetchByIdContinuation holds the suspended state of fetchById. It types its receiver, the final owner, and its savedOwner slot as ApiRepository5, and its doc comment names that class too. The repository class is being renamed to CimRepository. Its sibling continuations need the same update: FetchDefaultContinuation, FetchByKeyContinuation, FetchByNumberContinuation, ResumeFetchWithPair, ResumeTwoKeysCall and ApiRepository5Continuation. So do the Kotlin helpers, such as SimStatusFetcher, StringSuspendCall and the SimSerialRepository typealias. In this file I change the field types, the constructor parameter type and the doc text. The fields' names, their order and the label/result layout stay as they are.

I am leaving parameter names like apiRepository5 in the other files as they are, and also the ApiRepository5Continuation class name. Renaming those would widen the change, and any callers that reference that class would need a look. Something has to confirm that every reference across the package compiles against CimRepository. A test should check that fetchById still suspends and resumes with the owner and savedOwner set as before.